The activity list screen requests its data from an endpoint constant called `M1`. The name says nothing about what it points to. The list requests should reference a clearly named endpoint for the activity list, so readers and maintainers can tell which API the screen depends on.

In ListPresenter, both `refresh()` and the load-more path call `Kalle.get(ApiUrls.M1)`. Refresh always asks for page 1 with a per-page of 20. Load-more asks for `page.getCurrentPage() + 1`, so it relies on an earlier refresh callback having set `page`. The only thing I want to change is the name of the endpoint constant. `M1` is opaque, and it is unclear what resource it refers to. I'll use `ApiUrls.ACTIVITY_LIST` in both calls. The params, callbacks and paging logic stay as they are.

The constant itself is declared in ApiUrls, so it has to be renamed or added there with the same URL value. I still need to check whether anything else in the project refers to `M1`, because any leftover reference would fail to compile once the old name is gone. A rename changes no behaviour, so the best check is a build, plus confirming that both requests still go to the same URL as before.